The battle result object exposes the same data under different names depending on the war mode. Adventure code reads the level through `info.levelId`. Arena code reads the account through `info.accountName`. The Boss fight uses `battle.id`, `serialize()` and `getResult()`, and other modes use `getBattleData()` and `createBattleInfo()`. Everything should read the level, the battle payload and the replay data through one consistent accessor set. That keeps the war classes easier to follow and keeps them from drifting apart.

In this adventure war, `resultData` is consulted in two places, and both use names that are going away. The response handler calls `startBattle` with `resultData.info.levelId` and `createBattleInfo(...Adventure)`. `createServerRequest` passes `info.levelId` and `getBattleData()` to each of the four win/lose/retreat/unfinished requests. The double-hero, boss and arena wars do the same job with their own accessors. I am moving all of them onto the shared naming: `fightingInfo.level` for the level, `getBattle()` for the battle payload, and `createReplayData(type)` for what `startBattle` receives. The alternative is to keep the old names as aliases. That would leave two ways to reach the same value and defeats the point of the cleanup, so I am rewriting every call site instead.

Behaviour should not change here. The `false` flag that marks plain adventure stays, and every outcome in the switch still maps to the same `ServerRequest` method. I need to check that `createReplayData` yields what `createBattleInfo` used to. I also need to check that `getBattle()` serializes the same payload the server expects, since Boss previously sent `serialize()`. A test should confirm that each of the four outcomes sends the same level and battle payload as before.